The method in MainActivity that fills the drawer label fields (DASHBOARD, LIVE_TRACKING, VEHICLE_STATUS and so on) from string resources is named as if it set up the user session. That misleads readers and callers. Give it a name that says what it actually does.

Right now `setupSession()` only reads localized strings with `getString(R.string...)` into the drawer label fields. Its doc comment already calls these the drawer labels in the app's language, each equal to its AppConstants screen key. Nothing in the body touches a session, and the name makes the startup sequence in MainActivity and in NotificationLoginObserver's `onSessionRenewed()` look like it does real session work. I'm renaming it to `loadDrawerLabels()` and keeping it `final` and package-visible, so the observer in the same package can still call it. I'm not splitting or moving the logic, because the body is already cohesive and only the name is wrong.

Both call sites need updating: the else-branch in MainActivity before `setupViews()`, and the observer's renewal path. The call order before `setupViews`, `setupDrawerItems` and `loadInitialFragment` stays the same, which matters because drawer items and menuMap keys probably depend on these labels being filled first. I'll also search for any other callers or reflective uses of the old name. Behavior doesn't change, so a test only needs to confirm that the labels are populated before the drawer is built, on both first launch and session renewal.